Operate records are logged with bare integer codes, such as addRecordByThread(1) when a client request message arrives. Nobody reading the call can tell what kind of action was recorded. Each record kind should be readable by name, with the same stored values as today, so call sites are self-explanatory and consistent across the app.

In ClientMsgThread, when msgType equals GlobalData.DRIVER_MSG_CLIENT_REQUIRE, the code records the event with OperateRecordCenter.addRecordByThread(1). It then clears GlobalData.FORBIDDEN. MainActivity handles the same message type and uses the same literal 1. It also uses 0 when the app opens and 6 when freeing from red. Those numbers mean nothing without a lookup. I am introducing named constants on OperateRecord (RECEIVE_MSG, OPEN_APP, FREE_FROM_RED) rather than an enum. That way addRecordByThread keeps its int parameter, and whatever stores or uploads the codes probably keeps working unchanged.

The key constraint is that RECEIVE_MSG must equal 1, so stored records keep their meaning. Here the only other edit is importing OperateRecord. A test should confirm that a client-require message still records the same code as before, and that this thread and MainActivity record identical values for that message.